YearSearchTask keeps its response text and response stream in static fields. Every instance therefore shares them, so two searches running at the same time, or one started while another is finishing, can overwrite each other's result. That can deliver the wrong data to a callback. On top of that, each request opens an HTTP client and a response stream that are never closed or released, whether the request succeeds or fails. Each task should keep its own result, and every request should clean up its stream and connection when it ends.

Right now responseText and responseStream are static on YearSearchTask, and the comment says so outright: one value is shared by all instances. doInBackground clears responseText, calls sendRequest, and throws away the return value. The comment says onPostExecute reads the field instead. With a static field, a second task that starts will reset or replace what the first one wrote before its onPostExecute reads it. The fix is to make both fields plain instance fields. That fits how the rest of the task already works: doInBackground and onPostExecute run on the same instance, so reading the field still works, only now it is per task. I'll reword the doInBackground comment so it no longer mentions a static field.

The second problem is resource cleanup. sendRequest builds a DefaultHttpClient in the POST branch and another in the GET branch. Each is a local inside its own block, and neither is shut down. responseStream is never closed either. I'll declare one DefaultHttpClient variable before the try, start it at null, and assign it in both branches. The GET branch currently types its local as the HttpClient interface. Assigning to the shared DefaultHttpClient variable makes that import unused, so I'll drop it. A finally block then closes responseStream if it is non-null and calls getConnectionManager().shutdown() on the client if one was made. The existing catch blocks stay as they are. Cleanup belongs in finally so it also runs after a ClientProtocolException or any other exception is logged to errorLog.

There are edge cases. If the method is neither POST nor the GET path, or the exception comes before any client is built, the client stays null and the null check skips it. responseStream may never have been set, so it needs its own null check. Closing the stream can throw IOException, so that gets its own try/catch to keep it from hiding the return. I should check that nothing reads responseStream after sendRequest returns, since it will be closed by then. It is probably only read inside the method.

A test should pin down that two tasks running side by side each deliver their own responseText to their own listener. It should also check that after both a successful request and a failing one, the stream is closed and the connection manager has been shut down.